The account screen only recognises a launch "url" that is exactly "account" or "password". A full link whose last path segment is one of those falls through, so the wrong fragment or none is shown. Separately, the options menu reports every item as handled, so fragment menu items never get their turn. Both should work.

Right now AccountActivity compares getBundle().getString("url") to "account" and "password" with equalsIgnoreCase. That only matches when the whole string is the bare word. When the activity is opened with a path-style url, neither branch matches. I'll parse the string with Uri.parse and compare getLastPathSegment() instead. A bare "account" parses to a relative path whose last segment is probably still "account", so existing callers should keep working. Edge case: a url with no path at all probably gives a null last segment, and calling equalsIgnoreCase on it would throw. That needs a look, or a null-safe comparison.

In onOptionsItemSelected, the developers item starts DeveloperActivity and then breaks to an unconditional return true. That swallows every item. I'll return true only for developers and pass everything else to super.onOptionsItemSelected, so MyActivity's handling and the fragments' menus get a chance. Tests should cover both url forms routing to AccountFragment and PasswordFragment, and a non-developer item reaching the fragment.